Several custom views construct layout parameters with bare numbers such as -2 and -1, and comments have to explain what those numbers mean. In the horizontal tab strip, both the content row and each tab use raw values where WRAP_CONTENT and MATCH_PARENT are meant. The code should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must not change.

In `RCHorizonView2.init()`, the content `LinearLayout` gets `RelativeLayout.LayoutParams(-2, -1)`, and a comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Further down, the loop over `tabViews` builds `LinearLayout.LayoutParams(-2, -1)` for each tab with no explanation at all. The values are correct, so nothing misbehaves. The problem is readability: the second use has no comment to explain it, and the first leans on a comment to compensate for the literals.

I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. I'm using the base `ViewGroup` constants rather than the subclass-qualified names because the file mixes `RelativeLayout` and `LinearLayout` params. One neutral source reads consistently in both places, and the constants are inherited anyway. The comment in `init()` gets trimmed to what it still adds: the row grows as wide as its tabs and fills the height. The constants resolve to the same ints, so behaviour is identical. That includes the first-tab margin handling, which stays as it is. Other views in the project get the same treatment for gravity, motion-event actions and layout rules. No new test is really needed. At most, an existing layout check should confirm the row still wraps its width and matches its parent's height.